When the service sends pending sick-leave certificates, one bad row, such as one with a null date, throws and stops the whole pass. Every certificate after it stays unsent. A certificate whose patient cannot be found also goes out with the name, tax code and residence of the patient from the previous row. That is wrong data sent to the server under another person's name. The thread that polls certificate status also never ends. It should finish once its work is done. Wanted: skip only the bad row, send the rest with their own patient data, and let the status thread end. The fallback server address should use https.

In `UpdateService`, the certificate pass walks `CERTIFICATI_DAINVIARE_URI` with a plain `while (mCursor.moveToNext())`. It fills `cognNome`, `codFiscPaz` and the `resid*` fields from a patient lookup, builds the JSON for the Lombardia branch or the other branch, and starts a `SendCertificatoThread`. Those patient fields live outside the loop and are never cleared. When the lookup for a row finds nothing, the row reuses whatever the previous row left behind. Separately, any exception from a row, for example while formatting a null date, leaves the loop. That skips every later row and also the `mCursor.close()` after it.

For the first problem I want per-row isolation. I will wrap the loop body itself in a try/catch, so one row's failure is logged and the cursor moves on. Catching around the whole loop would keep the crash away, but it would still abandon the remaining rows. Checking each field for null is the other option, but it only covers the cases I can think of now. A skipped row is never sent, so it should still be pending on the next pass, probably because the pending flag is only reset when a send succeeds. I still need to check that in the handler. At the start of each iteration I will reset `cognNome`, `codFiscPaz` and the four residence fields to empty strings. A row without a patient then goes out with blanks instead of another person's data.

The `updateCertificati` thread calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns on its own, so the thread lives forever. Nothing waits on that looper for the message from the parsing work. Calling `Looper.myLooper().quit()` just before `Looper.loop()` makes the loop return right away, and the thread ends. I keep the `loop()` call rather than ripping out the looper setup, which touches less. Messages queued later on this looper are dropped. I still need to confirm that nothing posts to it expecting a reply. The same pattern is being applied to `SendCertificatoTSThread` and `ListaPazientiTSThread`. I will also change the fallback for `appSettings.getString("server", ...)` to the https scheme at every call site here: certificates, prescriptions, visits and the status poll.

Other files need work too. `UploadVisiteThread` now gathers every visit into one JSON body, POSTs it, reads the reply as bytes before decoding, and reports -1 when it fails. The test class gains a case that covers this.

For this file, the test should insert two pending Lombardia certificates. The second one gets an `ssn_id` that matches no patient. After one service run, both should reach the simulated server, and the second should carry an empty `cfpaz`. A malformed row is also worth a test, to check that it does not block the rows after it.